Opening an external link whose ideabookId query parameter is not a valid number crashes the app. Such a malformed deep link should be ignored instead, because links from outside the app cannot be trusted to be well-formed.

In OuterRouter, when the incoming uri carries an ideabookId query parameter, the code builds an IdeaBookInfo and assigns ideabook_id from Long.parseLong(query) with no guard. An empty string, letters, or a value outside the long range makes parseLong throw NumberFormatException. Nothing here catches it, so the exception escapes the routing method and probably brings the app down. RouterBase.toIdeaBookDetail is never reached in that case.

I want to catch the exception around the parse and return early, so a bad id quietly ends routing instead of opening a detail page with a default id of zero. I could check the string with a regex or TextUtils first, but catching the exception is simpler and also covers overflow. Other branches that parse numbers may have the same weakness and still need a look. A test should route a uri with ideabookId set to a non-numeric value and expect no exception and no navigation. A numeric id should still reach toIdeaBookDetail.